When a gallery image's file path cannot be resolved, GridEditView still attaches an image from an earlier pick, because the previous path is left in place. A failed thumbnail write also carries on as if it worked. Each pick should attach only its own picture, or nothing.

In the image-selection handling, theLarge is set only when selectedImagePath resolves. Otherwise the bitmap is decoded from the URI through loadPicasaImageFromGalley and theLarge keeps its earlier value. The thumbnail-and-add step runs whenever bitmap is non-null. That means a URI-only pick can pair a fresh bitmap with a stale path and attach the wrong file. I clear theLarge in the unresolved branch. I also require a non-empty theLarge, checked with StringUtils.isEmpty, before building the thumbnail. The reason is that that step works from a picture file, and a bitmap alone isn't enough. I could have tried to save the URI-decoded bitmap to a file instead, but that means writing new persistence logic, and refusing the stale path is the narrower fix.

When writing the thumbnail throws an IOException, the code currently only prints the trace and falls through, probably using a missing or partial file. I return at that point instead. A test should pick a resolvable image, then pick an unresolvable URI, and check that the first path is not attached again. A second test should force the thumbnail write to fail and confirm nothing is added.